The post-consultation feedback tests for video consults do not follow the doctor's real path. They set the doctor's id by hand, launch the Get Paid screen straight from an intent that claims the consult is a video one, and drive the controls by calling their click or checked methods directly. So they can pass even when the chat never offers Get Paid, when the video flag is lost on the way, or when a control could not actually be touched. The tests should reach the feedback sheets the way a signed-in doctor does: from the consultation's chat, through taps.

Today the setup writes "101" into ApplicationValues.currentDoctor and calls it signed in. The consultation it stores has an id, patient, name and creation time, but nothing says it was a video consult. openStars then builds its own Intent for GetPaidActivity with "consultationId" set to "9001" and IS_VIDEO_CONSULTATION set to true, and opens that. The star sheet's submit button is fired with performClick, and the first positive option is ticked with CheckBox.setChecked(true). Every one of these skips a step a doctor would go through, so the test shows that the sheets work once reached, not that they can be reached.

The chat now shows a pending action while a consultation is open: refreshChatView sets pendingAction to GET_PAID when a consultation exists and is not dashboard-closed, and makes actionButton visible. That is where the doctor actually starts getting paid, and the Get Paid tests elsewhere already reach it through ChatMessagesActivityTest.openChat, a tap on R.id.btn_pending_action, and AppHost.next for the GetPaidActivity intent the chat launches. I want this test on the same path, so openStars opens the chat for "9001", taps the control, and opens whatever intent the chat actually sent. The simpler option would be to keep the hand-built intent and just add the tap-based clicks, but then the video flag would still come from the test and not from the app, and that flag is exactly what this test depends on.

Because the intent now comes from the chat, the consultation has to carry its own kind, so the setup calls setConsultationType("video"). The chat probably works out whether the consult was a video one from that field when it builds the Get Paid intent. I still need to check that the intent it launches carries IS_VIDEO_CONSULTATION, or whatever GetPaidActivity reads, as derived from the consultation type. If it does not, the feedback sheet will not appear and the test will fail, which is the failure I want to catch. Sign-in moves to AppHost.signIn(), as in the other journey tests, so the doctor is set up the way the app expects and not by poking a static.

The interactions switch to AppHost.tap. I expect tap to act like a real touch, which means it probably refuses a view that is hidden or disabled, and a checkbox tap goes through its click handling. setChecked may change the checked state without running the click listener that records the chosen option, so the "Good video" option could reach the back end only through a path the user never takes. The rating stays set with setRating, since a rating bar has no single tap that gives five stars. With Intent and CheckBox no longer used, both imports go.

Edge cases: the chat offers Get Paid only while the consultation is not closed, so the stored consultation must stay open. It has no dashboardClose value set, which the check treats as open. The remote config experiment is still written to shared preferences before the screen opens. In the no-stars case, tapping submit with a zero rating must still leave no options sheet, and a tap through the real touch path has to keep that true.

The tests should pin down that from the chat, with only the consultation marked as video, the doctor gets to the star sheet; that five stars and a tapped first option send "Good video" to the local back end together with "9001"; and that submitting with no stars opens no options sheet.